The audio screen's list code uses bare numbers for its row kinds. 1 is the title/image header, 2 is a sentence row, and the adapter also handles a 3. These same numbers are repeated in the view that builds the list, in the progress highlighter, in the tap-to-jump handler and in the adapter's view-type switch. Someone reading a check like itemType == 2 cannot tell what it means without looking elsewhere, and a typo would not be caught.

The screenshot canvases paint their white background with a raw hex literal. I want these spots to use readable names, with no change in behaviour.

Today the audio view builds its list from AudioInfo objects created with a literal first argument. A sentence row is built as AudioInfo(2, null, info). In audio mode, a header row is AudioInfo(1, titleImgInfo, null), inserted at index 0. The progress loop highlights a sentence only when itemType == 2 and the position lies strictly between startTime and endTime. The clearing pass and processDj both also test against 2. The sibling view and the adapter's onCreateViewHolder and onBindViewHolder switch on the same literals, and onCreateViewHolder also handles 3. These numbers are the contract between whoever builds the list and the adapter that inflates the rows, yet nothing names them.

The problem is readability and drift, not a bug. If one site ever used a different number for "sentence", the adapter would create no holder for it. Per the adapter's own comment, an unknown view type leaves the holder null and the return then throws. One shared name per kind, living on AudioInfo where the field itself lives, makes every producer and consumer refer to the same thing. I could add a local private constant in each file instead, but that just copies the magic number into several places. Putting it on the data class keeps one source of truth.

The named values have to keep exactly 1, 2 and 3. Items in existing lists and anything that compares itemType numerically must behave the same. The adapter's `when` branches accept any expression, but these should be const values in a companion object, not plain properties. The existing strict and inclusive bounds in the two highlighters stay untouched; I am only swapping the type check. I also need to confirm that getItemViewType in the adapter's base class returns itemType, so the new names line up with the view types.

For the screenshot code, both the long-image canvas and the single-item canvas call drawColor with 0xffffffff.toInt(). That is the same int as Color.WHITE, so the swap is purely cosmetic. The file needs the android.graphics.Color import if it does not already have one.

The same cleanup reaches other files that read oddly for the same reason. There is the 50 ms sentence-end margin in the play service, the API-28 check in the launch view, and the 1001 and 1028 request codes in the activity. Each constant must carry the old value: 50, P for 28, 1001 and 1028. Otherwise the permission and result callbacks stop matching the requests made in onResume and elsewhere. The permission constant's trailing letter is unclear, but I am reusing it as it is, not renaming it here.

A test should pin down that the type constants equal 1, 2 and 3. It should also check that a list built in audio mode has the header at position 0 with the title type and every other row with the sentence type. Finally, the progress highlighter should still set isPlay only on the row whose start and end strictly bracket the position and clear it on the others. A quick check that the generated screenshot bitmap's corner pixel is white covers the colour change.